In the expandable matrix table model, a row's expansion state gets out of step with its row once rows are inserted or deleted. An inserted row has no state, and later rows report their neighbours' states. Each row should keep its own state across inserts and deletions.

Right now `expanded_rows` is a parallel vector that only `addRow` grows, through `addToExpandedRows(getRowCount() - 1)`. `insertRow` builds the row vector, with the blank image when expandable, and calls `super.insertRow`, but it never records a state. So every state at or after the insertion point now belongs to the row below it, and for the last row `getRowExpansionState` can throw. `deleteExpandedRow` has the mirror problem. It removes the table row, but the state stays at its index, so the following states stay one row off.

The fix is to keep the vector in lockstep with the table. After `super.insertRow(row, ...)` I call `addToExpandedRows(row)`, so the inserted row starts collapsed just as an added row does. I'm assuming that helper inserts at the given index rather than appending, and I still need to check that. `deleteExpandedRow` should also do `expanded_rows.removeElementAt(row)`. The test should add two rows, expand the second, and insert at 0. It should then check that the new row is collapsed and the expanded one is at index 2. Finally it deletes row 0 and checks that the expansion moves to index 1.